Several node classes (TextNode, ArrayNode, TreeNode3, MapNode, BlankNode, ListNode) each copy out the same run of writeUTF calls for the clause comments in the aux stream. Some include the item text and some do not. This duplication makes the compiled format easy to break when a clause is added or reordered. The order must stay byte-for-byte as it is today.

Today each writeConfig ends by writing config.title, summary, itemText in some classes, defaultText, helpText, rangeText and footer to aux. TextNode, ArrayNode, TreeNode3 and MapNode write all seven. BlankNode and ListNode skip itemText and write six. The sequence sits duplicated in every class, so a change to the clause order means editing all of them and keeping them in step by hand.

The fields belong to NodeConfig, so I put one package-private method there that writes them in the same order. It takes a boolean that says whether itemText goes in, which covers both variants without two methods. The order has to match what the reader of the compiled module expects. A test should compile one node of each variant and check that the aux bytes are identical before and after, in particular that itemText is missing for BlankNode and ListNode. Other StatusNode subclasses probably repeat the pattern and still need a look.